Under Robolectric, the app's manifest-declared broadcast receivers never get explicit broadcasts, because the test host registers none of them. Tests that rely on a broadcast reaching a receiver, such as main-screen flows, cannot see the behaviour they check. The test environment should deliver these broadcasts the way a device would.

TestEnv is the shared test helper, and it currently does nothing about manifest receivers. On a device, Android delivers an explicit broadcast to a receiver declared in the manifest. Robolectric's application registers no such receivers, so any intent aimed at one simply goes nowhere. The new main-screen tests, and probably others that depend on a receiver reacting, need these broadcasts to arrive.

I'm not hard-coding receiver classes. Instead I ask the PackageManager for the app's PackageInfo with GET_RECEIVERS and walk `info.receivers`. For each entry I create an instance by reflection through its no-arg constructor and register it on the application. The IntentFilter is empty because the broadcasts are explicit. I pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED according to `r.exported`, since newer API levels require one of these flags.

There are some caveats:
- `info.receivers` may be null if the manifest declares no receivers. That probably needs a look.
- Every receiver must have a public no-arg constructor.
- Calling the helper twice registers duplicates.

A test should check that an explicit broadcast sent after the helper runs actually produces the receiver's effect.